Sharing an invoice image fails whenever the image URL's path contains folders (for example an image stored under a dated subfolder). Only the top-level jpg folder exists, so the download can't be saved and the share ends in failure. Such images should download and share like flat ones.

PngAndShareService builds the local file from the URL path. It joins urlDownload.getPath() onto a "jpg" folder inside getFilesDir(), and it creates only that jpg folder with mkdir. When the path is just "/INV7.png" this works. A path like "/img/2025/INV7.png" points at folders that don't exist, so the FileOutputStream open throws and the service reports the failure event. The existing check that rejects paths resolving outside the image folder already covers traversal. So I keep the mirrored layout and create the missing parents with mkdirs on imageFile's parent, after that check and just before opening the stream. That way no subfolders are ever made for a rejected path. Flattening the name instead could collide files that share a basename, so I prefer mirroring.

The send test should serve the PNG from a nested path. It should assert the bytes land at jpg/img/2025/INV7.png and that the shared stream URI points to the same relative path. That probably also confirms the file provider config covers subfolders of jpg.